Several stream-returning APIs, among them the attempts error stream in ElreRioDependencyProvider, are typed with an unclear alias, u_2. That name tells readers and callers nothing about what they get back. The public signatures should name the RxJava 3 Observable type directly, with no change in behaviour.

Right now provideAttemptsErrorObservable and the private builder buildAttemptsErrorObservable both declare their return type as u_2<Throwable>. The type comes from an import whose name is unclear. The value itself is whatever AttemptsProvider.getErrorObservable hands back for the application context and the "pic_duel" key. The KDoc above the provider method even says "the type is as named in the import", which is only useful if the import name means something. Its callers chain filter, map and subscribe on it, which suggests it is really io.reactivex.rxjava3.core.Observable. So the fix is to import Observable and use it in both signatures. The stored attemptsErrorObservable field, and the call that fills it, stay as they are.

This has to happen across the whole codebase together, not one file at a time. That includes PetEventBus, the ErrorEvents and GameChangeEvents interfaces, the EconomyService interfaces and the filterClass extension, so that overrides and call sites keep agreeing on the type. I still need to check that AttemptsProvider.getErrorObservable actually declares an Observable return type, so the builder compiles without a cast. After that the build should stay green. A test should check that the provider still returns the same instance every time, and that it still uses the "pic_duel" key with the application context.